Searching for persons and prospect persons by first name, surname, date of birth and gender through the Participant facade's listPersonAndProspectPerson does not honour the caller's criteria. The values a caller enters appear to be lost before the search runs, so the results do not reflect what was asked for. A search for a person who is registered with exactly those details should list that person and only that person, matched against their current, active name. This matters because caseworkers use this search to find existing participants before registering new ones.

In the facade's listPersonAndProspectPerson, the incoming facade key is meant to be copied into a service-layer SearchPersonAndProspectPersonKey, which is then handed to searchPersonAndProspectPerson. The copy runs the wrong way: it calls assign on the caller's personAndProspectPersonkey with the freshly created, empty personKey as the argument. So it overwrites the caller's struct with blanks, and the search receives an empty key. Whatever the user typed never reaches the query.

The fix is to reverse the call so that personKey.assign(personAndProspectPersonkey) fills the service-layer key from the caller's. I keep using assign instead of copying field by field, because it already maps the like-named fields, and the only bug is its direction. The service-layer key also has a nameStatusOpt field, which the facade key probably does not supply. If I leave it unset, the name filter probably does not pick out active names the way it should. So I set it explicitly to RECORDSTATUS.NORMAL, with a short comment that the search matches participants' active names. That way a person is found by their current name and not by a cancelled one.

For the test, the existing personAndEmployerAreFoundByName test builds a person with a Springfield address inline. I want a second person registered the same way, so I pull that setup into a private helper, registerHoused, that takes a forename and surname and returns the registered ID. The existing test then calls the helper with "Runa", "Quist" and otherwise stays as it is.

The new test registers "Tyra", "Vallgren" and searches with that first name and surname, a date of birth of 19800101 and gender "G1". Those values probably match what PersonTest.person fills in by default, and I should check that before relying on them. The test asserts that exactly one record comes back and that its concernRoleID equals the registered person's ID. Asserting a size of one, and not just that the person is present, pins down that the criteria actually narrow the result. With the old blank key that assertion would probably not hold. Using a distinct surname keeps the test independent of people registered in the other test.